The expression evaluator behind the weight layout uses names with unexplained numeric suffixes: the environment type is `Environment2`, the scope builder method is `put3`, and the parent lookup is `getParent2`. Anyone writing a new builtin or layout resolver has to guess what the numbers mean and whether an unsuffixed version exists that they should use instead. The evaluator should use plain names for these: `Environment`, `put` and `getParent`. Builtins, procedures and layout resolution must behave exactly as they do now. Only the names change, so the code reads clearly and new callers are not confused.

Right now `Expressions` builds its `BUILTINS` scope with a chain of `put3` calls. These register the arithmetic, comparison and logic operators plus `lambda`, `if`, `progn`, `true` and `false`. `eval` and `evalArgs` both take an `Environment2`. `eval` returns null for a null expression and rethrows any failure as an `EvalException` that names the expression. `evalArgs` evaluates a `Pair` chain left to right into a list. Every `Procedure` subclass overrides `apply(Environment2, Pair)`. `RootScope` overrides `getParent2` to walk up the view tree to the enclosing `WeightLayout`. Nothing in the code explains the suffixes, and they make the API look as if a second, preferred variant exists.

I want a pure rename with no behavioural change. Adding unsuffixed aliases next to the old names would only leave two spellings of each thing. Renaming the type and methods everywhere at once keeps one name for each. The cost is that every implementor has to move together: `SumFunction`, `NotFunction`, `NullpFunction`, `AndFunction`, `OrFunction`, `LambdaFunction`, `SiblingResolver`, `AxisAttrs.evalInt` and `resolve`, `WeightLayoutParams.resolve` and `RootScope`. Because the `Procedure` subclasses and `RootScope` use `@Override`, any subclass I miss fails to compile instead of quietly turning into an unrelated method. That is reassuring. I still need to check the remaining `Procedure` subclasses and the scope base class for leftovers.

One risk is the bare name `Environment` colliding with `android.os.Environment` in any file that imports both. Files that call `Environment.getExternalStorageDirectory()` are worth a look, and they probably need a qualified name if they also touch the evaluator. A test should confirm three things: `BUILTINS` still resolves each name to the same kind of object, simple expressions evaluate to the same results, and root parent lookup still reaches the enclosing `WeightLayout`.